The namespace init class for the HTTP server builds its var metadata maps (for create-static-file-handler, create-server and stop-server) with a pile of redundant casts: `(Object)` wrapped around keywords and tuples, and `(int)` applied to integer literals passed to `Integer.valueOf`. The casts change nothing at runtime, but they make long one-line expressions hard to read and review. Please strip them so these initializers read cleanly, in line with the same cleanup across the other init classes. The metadata content (arglists, line, column, file) must stay exactly the same.

In `__init0`, three metadata maps are built by calling `RT.map` with the keyword `:arglists`, a `PersistentList` of argument tuples, then `:line`, `:column` and `:file`. Each first keyword is wrapped in `(Object) (...)`. Each `Tuple.create(...)` passed to `Arrays.asList` is cast to `(Object)`. The line and column literals go through `Integer.valueOf((int)43)` and similar calls. None of these casts does anything. `RT.map` takes varargs of Object, so a keyword already fits. An int literal is already an int. The casts are noise, and they hide the values that matter in a long single line.

One thing to check is whether dropping the `(Object)` inside `Arrays.asList` changes the inferred list type. Without the cast, the type becomes `List` of whatever `Tuple.create` returns rather than `List<Object>`. I'm not sure what `PersistentList.create` is declared to accept. If it takes a raw or wildcard `List`, the call still compiles and builds the same list. This is the only spot where a cast could influence overload resolution, so I'll confirm it compiles. For `RT.map` with a `Keyword` first argument, varargs still binds to `Object...`. `Integer.valueOf(43)` resolves to the int overload, not the String one.

I'm keeping the outer `(AFn)` and `(Var)` casts. The `(AFn)` casts are real downcasts from the return type of `RT.map`, so removing them would break assignment to the typed static fields.

Behaviour stays identical. The same arglists symbols (prefix/root-path, port/handler, server), the same line numbers 43, 58 and 69, column 1, and the file string "jalneza/http_server.clj" all remain. The same cleanup is going through the other init classes too: exception, logging, the vipsistem scraper and main. There it covers `(String)null` arguments, doubled `(AFn)(AFn)` casts and `(Object)` round-trips. Those classes should be checked the same way. A useful test loads the namespace and asserts that each of the three vars has metadata with the expected `:arglists`, `:line`, `:column` and `:file`. That pins down that the refactor is purely cosmetic.